Search highlighting in the sheet list can land on the wrong characters or crash. A sheet's title text is matched against the query in lowercased form, but the highlight is placed on the original text at the found positions. For characters whose lowercase form has a different length, the highlight shifts or falls outside the text. Highlights should always cover exactly the matching characters, ignoring case, and should never run past the end of the title.

Today the adapter builds the title in a SpannableStringBuilder and, when a query is set, lowercases both the builder text and the query. It calls indexOf on those lowercased copies, then applies ForegroundColorSpan and BackgroundColorSpan at i to i + query.length() on the original builder. The comment already admits the assumption that lowercasing keeps the length. That assumption breaks for some characters, such as a capital I with a dot, which lowercases to two chars. Then the indices drift, and a span can go past the builder's length and throw. The span length also uses the original query length, which does not match the lowercased query either.

I want to match directly on the original text, so every index points into the string that receives the spans. A small static helper does this. It walks from a given start and uses String.regionMatches with ignoreCase true, comparing term.length() chars at each position, and returns the first hit or -1. The loop condition j + term.length() <= text.length() means any returned index plus query.length() stays within bounds. Resuming at i + 1 still finds overlapping matches, so "aa" in "aaa" marks starts 0 and 1, as the comment says. regionMatches compares char by char, so it does not fold multi-char case mappings. I accept that limit, because positions are the fix here.

Tests should check that "ab" in "xAbab" gives 1 and then 3, that the "aaa" overlap case holds, that nothing is found when the query is longer than the text, and that a title with a length-changing character never yields an out-of-range index. The query is already non-empty here, so an empty term does not come into play.